The toolbar buttons for creating warp and rotation deformers, and for the arrow and parameter-control tool groups, set up their tooltips with a helper whose argument is called a "shortcut". What they actually pass is an action (command) ID, the same command string that menus and buttons send and that key bindings are attached to. That name misleads anyone reading or extending tooltip code into thinking a keystroke is expected. The argument should be named for what it really carries, and the tooltips should behave exactly as they do today.

In the main frame controller, four buttons call `getCompletePack().setupToolTipTextCButton` with a localized message and a named argument `shortcut`. The buttons are warp deformer, rotation deformer, the arrow tool group and the param-ctrl tool group. The values are `ActionIds.createWarpDeformer()`, `ActionIds.createRotationDeformer()`, `ActionIds.ToolGroupIds.arrow()` and `ActionIds.ToolGroupIds.paramCtrl()`. `ActionIds` documents these as command strings passed to `CEAppCtrl.actionPerformed`, and the shortcut settings bind keys to those same strings. So the helper receives an action ID. It probably uses it to look up whatever key is currently bound, and it never receives a key itself. The parameter name is the only thing wrong.

I am renaming the parameter in `CECompletePack.setupToolTipTextCButton` to `actionId`. Because these call sites pass it by name, Kotlin will not compile them until they use the new name, so this file has to change with it. I could switch to positional arguments and avoid the name entirely, but the named form is what makes these calls readable next to the message argument. I could also keep a deprecated `shortcut` overload, but that leaves two spellings of one concept for no gain. A plain rename is simplest.

Every other caller that names this argument has to be updated too, and I still need to search the project for them. There is no change in behaviour. The same strings go to the same helper. A test, or at least a manual check, should confirm that these four buttons still show their message together with the currently bound key, and that a rebound key still shows up in the tooltip.